The toast helpers reuse one shared toast, but its duration stays whatever it was when the toast was first created. A long message can show briefly, or a short one can linger. Each call should honour the duration it asks for.

Right now ToastUtils keeps one static toast. The short, long and custom-duration helpers only call Toast.makeText when that field is null. After that, each call just does setText and show. So the duration chosen at creation sticks for the life of the process. The comment in showLongToast even says so. If the short helper runs first, a later showLongToast displays at short length, and the reverse also happens. I want every helper to set its duration on the reused toast as well as its text: LENGTH_SHORT, LENGTH_LONG, or the passed duration. I'll also update the comment.

Separately, showToast builds the toast from the raw context while the other creation paths shown use getApplicationContext(). Because the toast is static, that probably keeps an Activity alive, so I'll use the application context there too. A test should call the short helper, then the long one, then showToast with a custom duration, and check after each call that the shared toast's duration and text match what that call asked for.